In the texture-backed video player, the surface texture callbacks take their size arguments under the placeholder names `i` and `i1`. Anyone reading or maintaining the view has to look up which one is width and which is height. The parameters should say what they are.

The view implements TextureView's surface listener. Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the SurfaceTexture plus two ints named `i` and `i1`. Those names say nothing. The framework passes width then height, so I'll rename them `width` and `height` in both overrides, which matches the listener's own order.

This is purely a naming change. The available callback's body doesn't reference either int: it logs, shows the loading view and updates the speed, and none of that changes. The size-changed callback stays empty. Renaming parameters doesn't alter the override signature or any caller, so nothing else needs to change. I'm leaving `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated` alone because they take no size arguments. There's no behaviour to pin with a new test; it's enough that the class still compiles and playback starts as before.